Several source files import classes under names that differ from their real ones. In this activity, the preferences helper from app.media.AppUtils is called PrefUtils. Other files call the same class Prefs, and many repositories are renamed as well. A reader can't tell what a call refers to without checking the import. Searching for a class misses every aliased use, and some aliases point at unrelated-sounding classes. I want each file to use the classes' real names so the code reads directly and searches find every use. Behaviour must not change.

Right now this activity imports app.media.AppUtils under the alias PrefUtils and calls everything through that name. That covers reading and saving current_camera_uid, the device_density bookkeeping through count, getLongPref and saveLong, and the settings prefs that set version and pendingName. It also covers the app_version check that sends the app_updated event and stores "4.4.2". The application class imports the same AppUtils as Prefs, and an event item view imports it as PrefUtils again. So one class goes by at least two invented names depending on the file.

The cause is simply the aliases. None of them is needed to resolve a name clash, as far as I can tell. They hide the real type. In the application class, SettingsRepository is an alias for RecordRepository, which is also imported under its own name. MessagingManager shows up as CameraStatusMonitor, and CamSettingRepository as SettingsStore. Anyone grepping for AppUtils or MessagingManager gets an incomplete picture, and anyone reading a call has to decode the alias first.

I'll drop the aliases and refer to each class by its declared name, not invent a better-sounding name for each one. Renaming the classes themselves would touch far more code and change public names other modules may depend on. Keeping the aliases but making them consistent across files would still leave searches broken. Plain imports are the smallest change that removes the confusion, and the compiler treats them identically.

Edge cases are mostly about names. Dropping an alias only works if the real simple name doesn't collide with another import or a local declaration in the same file. I need to check that for each file, especially wherever two packages might both export the same short name. The duplicate RecordRepository import in the application class is worth noting: once its alias goes, only the plain import should remain, and the code that used SettingsRepository must now say RecordRepository. Every use in a file has to be renamed together. A missed one fails to compile rather than misbehaving, which is reassuring. Some member names on AppUtils are odd, for example count holding a density value and version being set from the temperature unit pref. What those names mean is unclear to me, and I'll leave them and the surrounding comments exactly as they are.

Beyond this activity, the application class needs its Prefs, repository, cache and MessagingManager aliases removed, with references such as the getInstance calls in onAppStart and onAppStop updated. EventItemView needs its getBooleanPrefOrDefault calls switched to AppUtils. Other files probably carry the same pattern, and I should search the project for "import .* as " to catch them all, so the cleanup is consistent rather than partial.

There is no new behaviour to test. What matters is that the project compiles and that existing tests still pass unchanged. If anything covers the preference keys used here, it should show the same keys and values being read and written, including current_camera_uid, device_density and app_version. A quick manual check would be launching the app and confirming the selected camera and event filter colours behave as before.